When a follow setup fails, the stored setup URL stays set, so any later setup call with the same URL is skipped as if it were still pending, until destroy or destroyAll resets it. A failed setup should be retryable with the same URL.

In FollowService, a setup records the requested URL in setupUrl, and a later setup with the same URL is skipped by a pending check. The failure callback (the onError path beside the MossProxy redirect guard) never clears that field. It only passes the ErrorResult to the caller's callback. So after one failed init, retries with the same URL do nothing until destroy or destroyAll resets the state. I want the error path to release the URL so the next setup runs init again.

I clear setupUrl only when it still equals this callback's url, compared with TextUtils.equals so null is handled. That way a newer setup with a different URL that started meanwhile is not wiped out by a late failure from an older one. I do the reset before calling callback.onError, so a caller that retries right away from onError is not blocked. A test should check that a failed setup followed by the same URL runs init again, and that a stale failure leaves a different, newer setupUrl in place.